The check tasks and calculators carry small bits of noise that static analysis flags: temporaries that are returned straight away, put results that are never read, a StringBuilder that wraps one literal, and a variable that is immediately overwritten. We want these cleaned up with behaviour left exactly as it is, so the warnings go away and the code is easier to read.

In CheckCashAcctHasMainCFTask, the method that runs the three checks stores check() & checkPreset() & checkVoucherCashflow() in a local flag and returns it on the next line. I will return the expression directly. I have to keep the non-short-circuit & rather than turning it into &&. The comment says each check must always run and record its own result, so && would quietly skip checkPreset and checkVoucherCashflow once an earlier check fails. The query on gl_accountbook builds its field list with a StringBuilder that appends one constant string. Passing the literal "org,bookstype,curperiod" gives the same argument. The cashinitperiod filter stays as it is.

The same kind of cleanup applies in the other classes: unused map put results in CarryKey and DynPropertyWrapper, a return that just passes through a temporary in AbstractCalculator, and a dead empty-string initialisation in AcctBalanceCheckTask. A test should check that all three checks still run, and record their results, when the first one fails.